The comment-parsing result is typed as a generic six-list container whose name says nothing about what it holds. Anyone reading the comment-loading tasks has to dig into the parser to learn that it is comment data. The type's name should say it carries comments, so the code is easier to follow.

Today parseComments in ApiResponseParser builds a SixListBundle from comment ids, texts, user ids, user names, commented-on values and per-comment user maps. CommentsTask stores it in comments_, reads getList1() into comments.ids, and FeedCommentsTask iterates over getList1() as well. The name only counts lists. It sits beside FourListBundle, SeventeenListBundle and TwoListBundle, so callers can't tell from the type what they received. I'm renaming the type to CommentList and leaving its constructor arguments and accessors the same. That keeps the change mechanical and low-risk.

Renaming the getList1..getList6 accessors to meaningful names would help more. But it touches every call site's logic, so I'm leaving that for later. The rename has to reach the model class itself, the parser's field and return type, and the imports and local declarations in both tasks. The other bundle types are outside this change. No behaviour changes, so a passing compile plus the existing comment-loading paths are what to check. Any remaining references to the old name probably still need a search across the project.